The dialog helpers in BaseFragmentActivity configure MaterialDialog.Builder through single-letter calls such as c, J, L, j, D, F, v, t, b, n, i, C and B. Nobody reading the code can tell what each one sets without looking it up. The same pattern appears in the splash and main activities, and there are similar calls on FancyShowCaseView. I want every dialog and showcase setup to use the library's descriptive builder methods, so maintainers can read, review and safely change them. Every dialog should keep exactly the same title, content, colours, buttons, callbacks and dismiss behaviour it has today.

The generic helper builds a MaterialDialog.Builder in a fixed order. It sets a background colour from dialog_background and adds a title only when titleResId is not 0. It then sets title and positive colours from btn_action, a content colour from dialog_message, and positive and negative texts only when their resource ids are not 0. Finally it sets a negative colour from btn_cancel and turns auto-dismiss on. createConfirmDialog does much the same, but always sets the title and both button texts, adds an icon unless drawableId is -1, and wraps the optional ok and cancel callbacks in positive and negative handlers. All of this is hidden behind calls whose names say nothing. The letter b even means different things on different builders: it is auto-dismiss on MaterialDialog.Builder and close-on-touch on FancyShowCaseView.Builder.

I am renaming each call to the builder's descriptive method and leaving arguments, order and guards untouched. The mapping I rely on is c to backgroundColor, J to title, L to titleColor, j to positiveColor, D to contentColor, F to positiveText, v to negativeText, t to negativeColor, b to autoDismiss, n to iconRes, i to content, C to onPositive and B to onNegative. The callers also need f to cancelable, e to cancelListener, H to show, o to items and a to alwaysCallSingleChoiceCallback. On the showcase side I need Q to removeView, b to closeOnTouch and d to fitSystemWindows. I considered keeping the letters and documenting them in comments, or hiding them behind a small wrapper. Both would add a second vocabulary on top of the library's own, and any mistake would only get harder to spot. Using the library's names directly keeps the code honest.

The risk is semantic, not syntactic. One wrong pairing, such as swapping positiveColor and titleColor, or negativeText and negativeColor, still compiles because both take an int. So I check every replacement against the argument type and the resource it receives. The 0 and -1 guards stay exactly as they are. The comment saying the single-letter calls are "used as they stand" will be out of date afterwards and needs a look. The splash and main activities must switch in the same step, so no single-letter call to these builders is left in the project. I still need to search the remaining files for any that remain.

A test should build dialogs through both helpers and check the result. The title, content, positive and negative texts and the colours should match the expected resources. A titleResId of 0 and a cancelResId of 0 should give no title and no negative button. A drawableId of -1 should give no icon. Pressing positive or negative should call the matching callback, or just dismiss when that callback is null.